Composable lambdas such as TextLambda, and many callbacks around them, return the unit value through the opaque alias u4.o_2.a. Readers can't tell it is just Kotlin's Unit. Every such return should use kotlin.Unit.INSTANCE directly, so intent is obvious throughout.

In TextLambda each of the three switch branches, case 0, case 1 and default, renders a string resource through h1_2.b. Each one then returns u4.o_2.a. Elsewhere the same value is stored into a local declared as kotlin.Unit, so the alias is the Unit singleton. The name just hides that. I want each return to say kotlin.Unit.INSTANCE. The value is the same object, so callers that ignore or compare the result should see no difference. That also means this stays a pure readability change. I'm not touching the rendering calls or the branch logic.

The same alias turns up across many other lambdas and callbacks. That includes the coroutine h methods that pass it into n(...), and the locals named unit. I'll replace it everywhere at once rather than leave a mix. Once that's done, I still need to check whether anything else refers to u4.o_2 before I decide its fate. A test isn't really meaningful here beyond checking that the module compiles and the composables still render.